EventBus senders and receivers across the modules match on bare integer codes such as 2, 3, 4, 5, 6, 7, 8, 9, 16 and 18. The meaning of each number is unclear, and a sender and a receiver can silently drift apart. The codes should be named in one shared place so that every sender and receiver agrees on them and the flows stay readable.

ForgetPasswordActivity listens on the main thread. Code 2 carries a ForgetIntentData: the activity stores the account and loads CheckSecretGuardSecretGuardFragment. Code 3 loads ForgetUpdateFragment using that stored account. The senders are other classes. ForgetSelectedTypeFragment posts 2, and CheckSecretGuardSecretGuardFragment posts 3, or 5 when it runs in the pay-password flow. PayPasswordActivity reuses the same fragment under codes 4 and 5. Nothing ties these numbers together except comments, and the comments already say that receivers cast the payload based on the code. A mismatch would either do nothing or fail at the cast.

I want named constants in a shared EventCode class in lib_common.event, referenced on both the sending and receiving sides. That way a rename or renumber happens in one place. An enum would mean changing the EventBusEvent constructor and every getCode comparison, so int constants keep this change mechanical. Each constant has to keep its current value so behaviour does not shift. The important pairs to check are ForgetSelectedTypeFragment against this activity, and CheckSecretGuardSecretGuardFragment against this activity and PayPasswordActivity. I still need to look for other senders of these codes elsewhere. A test should confirm that the forget flow still moves from selected type, to check, to update, with the same account.